The test `brandWithoutCouponsShowsOnePageWithTheStockMessage` in `RightsCategoryActivityTest` is unreliable. It looks up the empty-state view once, right after opening brand B999, and then waits on that same view. That view may not be the one that ends up showing the stock message. The test should check the message on the view that actually holds it, so it passes dependably.

At present the test calls `activity.findViewById(R.id.empty_layout)` once, straight after `open("B999")`. It keeps that ViewGroup and then idles until its child at index 1 reads "小福正在努力补充库存，请耐心等待~". The trouble is that more than one view probably carries `empty_layout`. The brand's page inside the pager has one, but that page is only attached after a layout pass. The screen's own empty state also has one and comes after it in the tree. An early lookup can therefore grab the screen-level layout, and the test then waits on a view whose text never becomes the stock message.

The fix is to repeat the `findViewById` inside the `idleUntil` lambda, so every poll resolves against the current hierarchy. Once the pager page is attached, it is found first. I'll add a short comment saying why the lookup sits inside the wait. The other checks stay unchanged: the tab bar is not shown and the title reads "权益分类".